The bills-manage screen subscribes to the statistics event through RxLifecycle, using short opaque calls, `d(...)` and `l()`, whose meaning is unclear. I want it to use the library's readable lifecycle-binding API. The subscription must still end with the activity, and the title, filter and sort counters must update as before.

In `initData`, the activity listens on RxBus for `DoubleTriple` and composes the stream with `RxLifecycle.d(this).l()` before writing the formatted counts into `titleView`, `filterView` and `sortView`. The single-letter calls tell a reader nothing. I can't be sure from the names alone that they bind to the lifecycle, and they are probably tied to a library build that the rest of the module is moving away from. The crowd-funding record screen and the Glide adapters are being moved to the named APIs at the same time (`with`/`bindToLifecycle`, `placeholder`/`error`).

I'll write `RxLifecycle.with(ActivityCrowdFundingBillsManage.this).bindToLifecycle()` so it matches the sibling activity, instead of using another binding helper. The subscriber body stays as it is. A check should confirm two things: the three counters still update when a `DoubleTriple` is posted, and once the activity is destroyed, posting the event no longer touches `binding`.